The shared button composable in the glimpse UI kit is called ModeToggleButton. It does not toggle anything. It is the standard full-width action button, and the colour mode only picks its filled or outlined look. The name misleads anyone reading call sites such as "Request access" or "Next". It should get a name that matches what it is, and every caller across the app should keep behaving exactly as it does now.

The composable in app.glimpse.ui takes a label, a ColorMode, an onClick, an optional Modifier and an enabled flag. It picks a background from the mode: DARK fills with the accent or with textPrimary, and the text is always white. That makes it a plain themed button. Callers use it this way throughout. In AccessPanelContent the last pager page shows "Request access" (DARK) and "I already have an account" (LIGHT). Every earlier page shows "Next", which launches AdvanceStateCoroutine. I'm renaming it to GlimpseButton, in line with the kit's existing GlimpseTextButton, and keeping the signature unchanged.

I prefer a straight rename over a deprecated alias, because the function is internal and has no outside consumers to protect. Every import and call site has to move with it. That includes ComposeHelpers.Button and primaryButton, GlimpseUi.ActionButton, RequestAccessButton, the magic-link form and the onboarding panels. One file imports it under the alias PrimaryButton, and there only the imported name changes. Positional arguments and the enabled parameter stay as they are. No behaviour changes, so the main check is a clean compile plus a project-wide search for any leftover ModeToggleButton reference. A UI test that the last onboarding page still shows both account buttons would guard against regressions.